Several local names in the playlist manager service read poorly. The static status helpers take a parameter called `contextMust`. The expand branch holds its result in `playlist2` and the intent's filename in `filename2`. One catch clause names its exception `e2` even though no other `e` is in scope there. These names make the expand path harder to follow and hint at distinctions that do not exist. Rename them to say what they hold, with no change to behaviour, broadcasts, stored preferences or method signatures as callers see them.

The static helpers `readStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each take a `ContextWrapper` called `contextMust`. The name reads like part of a sentence and tells a reader nothing more than `context` would. `readStatus` uses it only to call `getSharedPreferences` with the literal prefs name and mode 0. The other three simply pass it on to `readStatus`. Renaming the parameter to `context` changes nothing for callers, because Java parameter names are not part of the call site.

In the expand handling, the playlist being expanded is `playlist2expand`. The freshly built one is `playlist2`, and the filename extra is `filename2`. The trailing digits suggest an earlier `playlist` or `filename` in scope, but I need to confirm that nothing in this branch shadows or clashes before I pick new names. I plan to use `expandedPlaylist` and `filename`. `expandedPlaylist` states plainly that it is the output of `this.expander.addTracks(...).build()`, as opposed to the input `playlist2expand`. If `filename` or `expandedPlaylist` were already declared in an enclosing scope of `onHandleIntent`, the compiler would reject the redeclaration. That check is the main risk, so I will let the build confirm it.

The expanded playlist variable is read in several places. It is the null check that picks the EXPANDED branch and the argument to `AudioService.onPlaylistExpanded`. It is also the inner redundant null check, the assignment to `currentPlaylist`, the `PLAYLIST_ID` extra, and the `savePlaylist` call. The filename is used in the `saveAfterExpanding` condition and in `savePlaylist`. All of these must switch together, or the build fails, or worse, a stale reference resolves to some other variable. The inner `if (expandedPlaylist != null)` is redundant inside a branch already guarded by the same check. Taking it out would be a separate cleanup, so I leave it and keep the structure identical.

In the loading section, `catch (IOException e2)` follows `catch (FileNotFoundException e)`. Each catch parameter is scoped to its own block, so reusing `e` is legal and reads normally. The body only calls `printStackTrace` and sets `ERROR_LOADING`. Both survive under the new name.

I deliberately leave alone the preference key literal, `STATUS`, the intent extra strings, and the broadcast action. The comment in `readStatus` notes that the literal must match `PREFS_NAME` because `saveStatus` writes there. Swapping it for the constant would be a reasonable follow-up, but it falls outside a rename and deserves its own look. The `valueOf` behaviour, which throws on an unknown stored string, also stays as it is. No other file should need edits, since only locals and parameters change. Still, a project-wide search for `contextMust` is cheap insurance in case any reflection or documentation refers to it.

For testing, I want to show that behaviour is unchanged. Expanding a current playlist with valid resource ids should still set EXPANDED, and should still broadcast `PLAYLIST_EXPANDED` with the new playlist's id. That broadcast should come after `currentPlaylist` is replaced. With a non-empty filename and the save flag set, the expansion should also save to that filename. With an empty filename, no save should happen even when the flag is on. The status helpers should report LOADING/EXPANDING and SAVING/EXPANDING correctly from stored preferences, and should return UNKNOWN when no entry exists. An IOException during loading should still end in ERROR_LOADING.